When the QR scanner opens with Bluetooth off, it asks the user to turn Bluetooth on. Pressing Cancel on that prompt does nothing: the dialog stays on screen and the user cannot dismiss it. Cancel should close the prompt and leave the user on the scanner.

ConfirmDialog's cancel button dismisses the dialog only when there is no listener. When a listener is set, it calls listener.onCancel() and leaves the dialog open. The Bluetooth prompt in ScanQrActivity probably goes through show(callback), which always installs a listener, so Cancel reaches an onCancel that does nothing and the dialog stays up. The same flaw likely hits other callers, such as BindAlipayActivity, whose success dialog docs say cancel "does nothing".

I could make every caller dismiss the dialog in its own onCancel. The cleaner fix is in ConfirmDialog itself: call dismiss() first on cancel, then notify the listener if there is one. That mirrors the documented behaviour of submit, which closes the dialog and then calls onConfirm. I will update the show() Javadoc to say both buttons close the dialog, and BindAlipayActivity's comment to say its cancel only closes the dialog. A Robolectric test should grant the camera permission, disable the adapter, start ScanQrActivity, check that the dialog shows the bluetooth_open text, click Cancel, and then assert that no dialog remains and ScanQrActivity is still on top.